The map's vehicle-type buttons show only an icon, and several other compact controls (the full-screen image button, the picture button, the tariff info button) are icon-only as well. Users cannot always tell what these buttons do, and the map filter buttons carry no readable label for the vehicle type. Each vehicle-type button should show a text caption next to its image, and the screen code must be able to set that caption per button. If the layout is inflated without the caption view, it should fail clearly, naming the missing view.

The binding for item_map_vehicle_type_button has the MaterialCardView root, exposed both as rootView and as mapVehicleScooterCard, plus one looked-up child, image. The bind method finds R.id.image inside the labeled missingId block. If that lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The comment there says id can only be R.id.image at that point. Nothing gives access to a text label, so the caller has no way to put a caption on the card.

I will add a TextView field named caption, matching a view with id caption that the layout needs. I will look it up with ViewBindings.findChildViewById in the same missingId block, before the image lookup, and pass it through the constructor. The other option would be to have callers find the caption themselves with findViewById. That would break the binding's pattern and would skip the missing-view check, so a layout without the caption would fail later and less clearly. Putting caption first also changes which ID is reported when both views are missing, so I will rewrite the comment after the block to say id is either R.id.caption or R.id.image. I will also update the class javadoc. The card field and the cast of rootView stay as they are.

The other changes follow the same pattern: imageFullScreenText, pictureButtonText and tariffInfoText get added to their bindings. The XML layouts need matching TextViews with these ids, and each call site has to fill in the caption text, probably taken from the vehicle type. A test should inflate the layout and check that caption is non-null and not the same view as image. It should also check that binding a root view without a caption view throws with a message naming the caption id.